The add-to-group-blacklist screen crashes when a contact's pinyin string is empty. This can happen for a name with no characters that convert to pinyin. Opening the list, searching it, or resetting it should still work, with such entries grouped safely instead of bringing down the screen. Users with unusual contact names are the ones who hit this.

In AddGroupBlackListViewModel, every place that builds the grouped contact map gets the section key with `it.pinyin.first().toString().uppercase(Locale.ROOT)`. There are four such places: the unsearched grouping, the search-filtered grouping, the helper that returns the grouped list, and the reset path that writes `_showNumberList`. Kotlin's `String.first()` throws NoSuchElementException when the string is empty. So one item whose pinyin is "" makes the whole grouping fail, and the list probably crashes or never fills. Converting a name with nothing that maps to pinyin is the likely way to get an empty string.

The smallest fix is `it.pinyin.take(1).uppercase(Locale.ROOT)`. It gives the same one-letter key for non-empty strings and an empty key "" for empty ones, so it never throws. I could filter such entries out, or map them to a "#" bucket. Filtering would hide contacts, and a "#" bucket would change how the sections look, so I keep this change minimal. The adapter or index bar that reads these keys still needs checking to confirm it can handle an empty header. All four call sites must change together, or one path keeps crashing. A test should run a list containing one empty-pinyin item through both the search and non-search paths. It should assert there is no exception and that the item lands under the "" key, while other keys stay uppercase first letters.